The message box's show method and its key handling are hard to read. Nearly every call on `canvas` is wrapped in a `((GameContext) canvas)` cast, and the text parameter is named only `s`. This makes the wrapping, sizing and scrolling logic harder to follow than it needs to be.

I'd like this class to read plainly: call the canvas directly and give the message parameter a descriptive name. This is part of a wider readability pass over the UI and sprite classes. Behaviour must not change at all: wrapping, box size, placement and scroll keys should all stay exactly as they are.

Right now `show(String s, int position)` and the key handling cast `canvas` to `GameContext` for every font, measurement and key query. That covers `setFont`, `getFontHeight`, `stringWidth` and the position-3 placement math, and the scroll branch that checks key codes 1 and 18 for up and 6 and 24 for down. Yet the same method already uses `canvas` without a cast for `getTextBox` and `pageRefsAlt`. That suggests the field's declared type already exposes these members and the casts are noise. Before I drop them, I still need to confirm the field's declared type is `GameContext` or a subtype of it. If it were a supertype, removing the casts would stop compiling rather than change behaviour. Because the calls are resolved against the same methods either way, dropping the casts changes no runtime dispatch.

I am renaming `s` to `message` throughout the method: the first wrap to `boxWidth - (inset << 1)`, the width measurement, and the narrower rewrap to `textWidth + (inset >> 1)`. A missed occurrence would fail to compile, so the rename is self-checking. I prefer doing this over a larger restructuring, such as caching the font height for the position-3 computation. The aim of this pass is readable names and no behavioural risk, and the sibling classes get the same kind of treatment: cast removal in `MessageBox`, clearer parameter names in `TileMap`, `ImageSprite` and `SpriteSheet`.

Nothing else in this file should need to change. A test should pin down that a long message wraps to the same line count and a short one still collapses into the narrower single-line box. It should also check that position 3 still sits above the bottom margin by the font height plus a quarter of it, and that keys 1 and 18 scroll one way while 6 and 24 scroll the other.